The list adapters, including VideoClassroomPayParentAdapter, implement the adapter library's load-more capability through an import whose name, e_2, says nothing about what it is. Make these adapters refer to that capability by a readable name so the code is understandable and maintainable.

VideoClassroomPayParentAdapter extends BaseQuickAdapter and implements e_2, which it imports from com.chad.library.adapter.base.g. It is unclear what that interface means unless you already know the library. Many sibling adapters use the same pattern, among them ChatGroupListAdapter, FaceRecordAdapter and StudentHealthAdapter. HelpDetailRecycleViewAdapter also uses d_2. So I am switching all of them to the library's named module interfaces at the same time: LoadMoreModule in com.chad.library.adapter.base.module, and DraggableModule where d_2 was used.

I am not adding a local alias or wrapper interface. Pointing straight at the library's named interface avoids a layer of indirection. In this adapter nothing else changes: the userId field, the image-URL helper and the selection and price display stay as they are.

The main risk is a leftover reference to the g package in some file I miss. I will search the project for any remaining reference. A build is the real check here. A quick look that load-more still triggers on a paged list would confirm the behaviour is unchanged.